The save model is very hard to read and maintain. Its reactive pipeline, schedulers, observer and mapping steps are written against types and methods with cryptic short names such as `b.b.j`, `b.b.c_2`, `.c(...)` and `a_()`. Nobody can tell from the code which scheduler runs a save or what each pipeline stage does. I want the save flow written against the reactive library's ordinary public API names, with the same behaviour as now. That means foreground and background scheduling, batching, the message limit, and error and finish reporting all stay unchanged. The loading and directory-chooser code should get the same treatment.

Today `runSave` builds a chain from the first `limit` messages. Each message goes through a target step and then a strategy step. Results are grouped over 200 milliseconds and subscribed and observed on two scheduler fields, then handed to an anonymous observer. Every piece of that is spelled with unclear names. The fields are typed `b.b.j`, the source is `b.b.c_2.a(...)`, the steps are `.c(...)`, and grouping and threading are overloaded `.a(...)` and `.b(...)`. The observer overrides `a_`, `a(b.b.b.b_2)`, `a(Throwable)` and `h_`. The step interfaces are `b.b.d.f` with a method `a`. None of this says what it means, so reasoning about threading or error handling here is guesswork.

The names line up with the RxJava 2 surface, so I plan to express the file in those terms. I read the chain as follows. `c_2.a` over a list is `Observable.fromIterable`, the two `.c` steps are `map`, and `.a(200L, MILLISECONDS)` is `buffer`. `.b(scheduler)` is `subscribeOn`, `.a(scheduler)` is `observeOn`, and the final `.c(observer)` is `subscribe`. For the schedulers, the foreground pair becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The background path uses `Schedulers.trampoline()` for both, matching the existing comment that both share the same scheduler. The observer becomes an `Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`. It holds a `Disposable` and calls `dispose()` where it used to call `a()`. The steps become `Function<MmsItem, MmsItem>` with `apply`.

I could rewrite the flow more deeply. One option is `subscribeWith` on a `DisposableObserver`, as the directory controllers will use. Another is to replace the raw anonymous observer and its `Object` cast. I will not do either. The goal is readability with no behavioural drift, and a one-to-one mapping keeps each call's semantics identical. The raw `Observer` with the cast in `onNext` stays as it is. The strategy step's `apply` still declares `FileNotFoundException`, which `Function.apply` permits because it throws `Exception`. Anything it throws still reaches `onError`.

Some details must survive untouched. `subList(0, limit)` still covers indices 0 to limit−1. When the last batch is reached, `onNext` reports the batch and then the finish. It saves the date filter and disposes the subscription, so `onComplete` probably does not fire a second finish in that case. On error the subscription is disposed, the crash is logged, and `onSaveFinished(savedCount)` is called without saving the date filter, so the failing message is retried next time. In background mode trampoline runs the map steps on the caller's thread, but the timed buffer still emits its batches on the computation scheduler. Callers may rely on that, so it must stay.

The same renaming is needed across the other reactive users. `LoadServiceModel` gets the same scheduler choice, the content-resolver wrapper and its flatMap/buffer chain. `DirectoryCreationController` and `DirectoryNavigator` get their composite subscriptions and chains. The observers such as `CreateDirectoryObserver` and the list-directory observer need the same update. The build's RxJava 2, RxAndroid and SqlBrite dependencies probably need a look so these imports resolve.

A test should use the background constructor so trampoline replaces the io and main-thread schedulers. It should pin down three things. First, only the first `limit` messages are processed. Second, `onBatchSaved` and then exactly one `onSaveFinished` arrive with the expected counts, and the date filter is saved. Third, a strategy step that throws leads to one `onSaveFinished(savedCount)` with no date-filter save. A foreground check can confirm that observer callbacks land on the main thread.